The splash screen still loads the maps list and the mods list over plain http, while the links list already uses https. These content requests should go over https like the rest, and the retry offered after a failed load should use the same https addresses, so every content fetch behaves the same way.

City_splash builds the maps and mods URLs with an "http://" prefix in three places. The first is the network-available branch that starts MapsTask. The second is the retry dialog's onClick, which rebuilds the URL with TextJoiner.join according to loadStep: 0 for maps, 1 for mods, 2 for links. The third is the code after the maps result is handled, which chains into ModsTask. Only the LinksTask URL already starts with https. I'm switching the scheme on the maps and mods URLs and leaving host and path alone. I'm also keeping the TextJoiner form in the retry branch rather than rewriting it, so the edit stays small.

The edge case that matters is consistency. If any one of the three spots kept http, a retry or the chained mods load would quietly go back to the old scheme. So all three must change together. On the test side, ContentLoadingTest's MAPS and MODS constants and the makeHttpRequest cases need the https addresses. The ContentServer setup also changes: it is now built with the folder and port 18080 only. The tests should confirm that maps and mods are fetched at the https addresses, that the retry path uses those same addresses, and that makeHttpRequest still returns null for a missing file and for a body that is not JSON.